The skeletal-animation model names things for what they are not. Bone transforms are typed and named as colours, with skew angles called lightness and saturation. Clip timelines are called items, and keyframe timestamps are called time. The loader also fills a transform field, while the animator reads the bone's target state from `data`. That makes the loading and playback code hard to follow and easy to wire up wrongly. I want one consistent vocabulary across the loader, the model and the animator, with behaviour unchanged.

Today, when the multi-mode loader builds an `ItemInfo` for each bone timeline, it creates a `TransformState` with unit scale and stores it in `itemInfo.transform`. When the animator sets up a timeline, it reads `itemInfo.data` into `targetRef`, so the two sides probably disagree about where the bone's state lives. Clip duration is the minimum of the last keyframe's `time` over the bone timelines and the non-empty slot timelines. The animator's bone timelines hold `Cam16Color` references whose lightness and saturation are really skew angles in radians, wrapped by one 2π step. I am renaming across the model rather than adding adapters or aliases, so only one name stays for each concept. In the loader that means storing the transform in `data` and reading the keyframe's `position` wherever it read `time`. In the animator it means `TransformState` with `skewX`/`skewY`, `clip.timelines`, and `findTimeline`. The model classes and any other users of the old names still need a look so everything compiles together.

Edge cases stay as they are. An empty bone timeline still makes `get(-1)` throw, and slot timelines are still checked for size first. A test should load a skeleton with bone and slot timelines and check three things. Each bone's `data` is a `TransformState` with scale 1. The computed duration equals the minimum last-keyframe position. Skew wrapping after switching animations gives the same values as before.